Every list item's base class has a method named getItemCount(), yet it returns the row's view type: 0 for a note, 1 for an ad. The name reads like RecyclerView's count of rows and misleads readers. The method should be renamed to say what it actually returns.

MessageAdapterBase declares an abstract getItemCount(). In BookmarkNoteAdapter, BookmarkNoteItem returns 0 and the ad item returns 1. getItemViewType treats 0 as a note row and anything else as the ad holder. So the method is really a type tag. Its name is the same as RecyclerView.Adapter.getItemCount(), which in ChatListAdapter and NotificationAdapter sits right next to it and means items.size. In Kotlin it also shows up as the property `itemCount` (SavedStoriesAdapter, NotificationAdapter), which makes the confusion worse. I rename it to itemType() in the base class rather than changing what it returns, so behaviour stays identical.

Every subclass and caller has to change together or compilation breaks. That covers the item classes in this file and in the sibling adapters, including the property-style `itemCount` reads. The comments that describe the scheme need updating too. I also need to check other Java callers across the project. A test should confirm that getItemViewType still returns 0 for note items and 1 for ad items, and that the adapters' own getItemCount still equals the list size.